The draft test in MacroTest builds its own draft with ID 3001 and registers it on the stub draft service by hand. It should instead use a draft that the stubbed host already provides. That way the test checks lookup through the same draft service the page helper uses, and does not rely on test-only registration.

Right now pageHelperFindsADraftThroughTheDraftService creates a Draft (3001, "%7ealice", "New page", "") and pushes it into StubDraftService through addDraft. It then posts a create action with platformSiteID 3001 and checks three things: that the response body holds no "error", that an attachment named TorrovelProject_3001.bmpr exists on that draft, and that its draft space key decodes to "~alice". Because the draft is injected by the test, the test does not show that the service can produce the draft by itself. I want it to fetch the draft with getDraft(1501) from the stub. I also switch the request ID and the expected attachment name to 1501.

This depends on the stub draft service (probably changed elsewhere) already holding a draft with ID 1501. That draft needs a space key of "%7ealice" so the "~alice" assertion still passes, and I still need to confirm this. If addDraft has no other callers, it may be able to go. The test should still pin down that no error comes back, that the attachment lands on the service's own draft instance, and that the decoded space key is correct.